The request builders in ApiRepository carry a leftover "2" suffix on their names: addAd2, addPooyesh2, addReport2, addSeenStory2, categories2, changeUserCity2, channelPost2 and others. The suffix says nothing to callers and makes the API look as if a first version still sits beside it. The wanted outcome is that each builder goes by its plain name (addAd, addPooyesh, addReport, addSeenStory, categories, changeUserCity, channelPost), with the same parameters, the same request and the same chaining into execute. Every screen that calls these builders should keep working with no change in behaviour.

Each of these methods in ApiRepository only prepares a call and returns this for chaining; nothing goes out until execute. The Bundle-based ones (addAd2, addPooyesh2, addReport2) pass the bundle through bundleHeaders and post it as form fields. addSeenStory2 adds story_id to defaultHeaders. categories2 and channelPost2 call the Api with buildAuthHeaders. The "2" adds nothing. From here it looks like these methods do not clash with other methods of the same base name in this class, but I still need to confirm that. If an old overload with a matching signature is still around, the rename would not compile.

I'm doing a plain rename and leaving the bodies alone, not adding new names beside deprecated aliases. The callers are all in this project, so an alias layer would only keep both names alive. The comment above addAd mentions addPooyesh2 and addReport2, so it has to follow the new names. The continuation lines of the changeUserCity parameter list were aligned to the old name and may now sit one column off. That is cosmetic only.

The call sites must change in the same step: ChannelFragment (channelPost), ReserveAdFragment (addAd), PooyeshFormFragment (addPooyesh), StoryFragment (addSeenStory), ReportFragment (addReport) and ChangeCityFragment (changeUserCity). Other callers, for example of categories, probably exist elsewhere and need a project-wide search. Reflection or string lookups would slip past the compiler, so I'll check for those too. Tests should pin down that each renamed builder still produces the same request as before: the same form fields for a bundle, story_id as a decimal string, and auth headers on categories and channelPost.